The Compose-only screens, such as the automatic wash screen, sit on a shared Hilt fragment base that cannot tell which screen it is hosting. Each screen should identify itself to its base, so per-screen setup is routed correctly while view-model lookup keeps working.

Today AutomaticWashFragment extends HiltFragment and calls a no-argument super(). After that call it builds its view-model lazy from an OwnerProducer(this, 27) in NONE mode. The store, extras and factory producers all share that one lazy. The default factory comes from the Hilt component on the base, so the base takes part in view-model creation. Nothing passed to the base says which screen it is serving, so any screen-specific handling inside it has nothing to dispatch on.

I will move this fragment, and every other Compose fragment, onto HiltFragmentBase2, which takes an int. Automatic wash passes 8. This follows the integer-kind style the code already uses in OwnerProducer and ExtrasProducer, and it avoids writing one base class per screen. Each number must be unique across fragments: FuelBuy uses 6, PaymentFormList 0, and others have their own. That mapping probably still needs a check for collisions. Because super runs first, the tag is set before the lazy is built. The ExtrasProducer comment also needs to name both bases. A test should confirm that the automatic wash view model still resolves through the component's factory and that tag 8 selects the wash screen.